Unmarshalling a Conference element that carries Active, ClientID or ConfID attributes does not work: the attributes are not handed to the code that reads them into the conference type's fields. The same problem affects several sibling elements (Skip, ActiveFeatures, CDATA, EndConference, DeleteReservation). These elements should unmarshal with their attribute values set correctly.

In state 1 of the ConferenceImpl unmarshaller's enter-attribute handler, each of the three attribute branches spawns `ConferenceImpl.this.new Unmarshaller(context)`. In a qualified inner-class creation, the name is looked up as a member of the expression's compile-time type. So this builds another ConferenceImpl.Unmarshaller, which sees the same attribute again, instead of ConferenceTypeImpl's unmarshaller, which knows how to read these attributes. The subclass's inner class hides the superclass's one with the same name. A simple name or an unqualified `new` has the same problem, which is also what the DeleteReservation, EndConference and CDATA handlers do today.

My fix is to cast the outer instance to ConferenceTypeImpl before `.new`, so the type-level Unmarshaller is built and bound to the same object. The target state 2 and the arguments passed on stay as they are. The same one-line correction goes into each affected sibling class and each spawn site: enter/leave element, enter/leave attribute and text. A test should unmarshal a Conference element that has all three attributes and check that each value lands on the object. Similar tests should cover StartDateTime on Skip and ConfID on EndConference and DeleteReservation.